Worker and dialog code returns and checks bare negative integers for result codes. The same meanings, an internal exception and a connection failure, are repeated as -2 and -3 in many places. Callers should share one named definition, so a value can't drift or be misread in one spot.

In SearchProductsDialog the background search returns 0 on success. In the catch block it logs through DebugLogger and returns -2. Elsewhere -2 means an exception, -3 means a connection failure, and LoginActivity, StampaPrecontoDialog and MessageStampantiDialog check those literals. Nothing ties a producer's -2 to a consumer's -2 beyond convention. I'll use the shared constants in Parameters: CDC_EXCEPTION for -2 and CDC_CONNECTION_ERROR for -3. Here that means importing Parameters and returning CDC_EXCEPTION from the catch. Probably it has to keep the value -2, so that whatever reads this result still behaves the same.

A switch label needs a compile-time constant, so the Parameters fields must be static final ints. Codes like -1, -4 and -6 mean different things in different workers, so I leave them as literals for now and don't force them into shared names. No behaviour changes, so a test only needs to assert that a thrown exception still yields CDC_EXCEPTION, equal to -2.